When loading promo codes fails, the error is not reported anywhere, and the follow-up step the loader needs after a failed load has no path through the shared result callback. The failure should reach the loader's error reporter and the follow-up should still run. A failure inside that follow-up should be reported too, not escape.

Right now ResultCallback only holds a ResultListener and a variant. Its error branches build a ResponseData with a null payload and a RequestStatus error carrying a message resource and the throwable. That suits screens that listen for a response. It does not suit PromoCodesLoader, which has no listener. Its failure should go to the ErrorReporter held in its repository field, and then an Me.a_2 action should run. I would rather add a variant 4 to this existing dispatcher than write a separate callback class, since the class already switches on variant. The existing constructor keeps working and sets the new owner and action fields to null. A second constructor takes the variant, the loader and the action, and leaves callback null.

In case 4 I report the incoming throwable first, then run the action inside a try/catch, so a throwable from the action is reported through the same reporter instead of propagating. PromoCodesLoader has to call the new constructor, and its repository must be an ErrorReporter. That needs checking. Tests should pin down three things: the load error reaches reportException before the action runs, an exception from the action is reported and not rethrown, and variants 1 and 2 behave exactly as they do now.